The multiple-conversion screen still reads a "conversion" string list from its launching intent and holds it in a field, but nothing on the screen uses it. This leftover state confuses readers. The screen should carry only the state it needs, with no change in behaviour.

In MultipleConvert, initialiseWidget fills the custom field from getIntent().getStringArrayListExtra("conversion"). It is declared next to recentList. Going by the change, nothing else in the class reads custom. The conversions are driven by the other widgets and by the recent-files handling, which reads Const.internal after initialiseWidget sets it to Const.internalNTM, so the list is dead state. I still need to check the whole file for any other reference to custom before I drop it. If something does use it, the fix becomes wiring that use up, not deleting the field.

The simplest fix is to delete the field and the line that reads the extra, and leave recentList and the rest of initialiseWidget as they are. Callers may still put "conversion" into the intent. That is harmless, because an unread extra has no effect, so they probably need no change. I'll check them anyway. There is no new behaviour to test. The check is that the screen still builds and opens from its existing entry points, and that the recent list still loads.